On the live TV pager screen, playback is only reliable for the first page tapped. After a channel starts on one page, swiping to another page and tapping it should switch to that page's stream and show the player in that page's slot. The previous page should lose the player and get its play control back. Tapping the page that is already playing should not restart playback. Rotating to landscape afterwards should still move the player into full screen.

Today the pager activity, VideoScenucSpotListActivity3, handles a tap on page 0 by setting the player's path to the south stream and recording playingIndex as 0. The current test finds the slot through pagerAdapter.getCurrentView(). It checks that a second tap on the same page does not re-add the player by emptying the slot by hand, and it puts the player back into the slot before rotating. Nothing covers the real sequence: play one page, move to another, tap it. I need that sequence to be correct, and it probably is not today, because the player has to leave one page's adapter_super_video and join another's.

When the tapped index differs from playingIndex, the player should be detached from its current parent and added to the tapped page's adapter_super_video. The path should change to that page's stream and playingIndex should update. The previous page's adapter_player_control should be visible again. When the tapped index equals playingIndex, nothing should happen, so playback does not restart. I would rather count actual starts through the player's listener than infer them from the slot's child count, which only worked because the slot was emptied by hand.

The test should move the pager with vp_01.setCurrentItem(1) and tap page 1 directly instead of relying on getCurrentView(). It should then check that the player sits in page 1's slot with the lxs path and playingIndex 1. Page 0 should have its control visible and an empty slot. Rotation should then take the player from page 1's slot into fullScreen without the test putting it back by hand.